In the year and month date-change views, the "重置" (reset) button sends the original date exactly as stored rather than the start of its period. In year mode, resetting should give the first day of the original date's year. In month mode, it should give the first day of the original date's month. This keeps the date key consistent with what the period-based views expect.

Right now both ModifyDateViewForYear and ModifyDateViewForMonth handle the reset tap by formatting originDate with MyDateTimeFormatter.formatterYYYYMMDD and passing it to onDateKeyChanged. The comment even says it sends the date unchanged instead of the first day of the period. If originDate falls mid-month or mid-year, the resulting key is a specific day. The row title only shows the year, or the year and month, so the key doesn't match what the user sees. It probably also differs from keys made elsewhere for year and month tasks.

The fix is to normalize originDate before formatting it: DateTimeUtils.getFirstDayOfYear in the year view and DateTimeUtils.getFirstDayOfMonth in the month view. I'll check that both helpers exist in DateTimeUtils and return a Date that formatterYYYYMMDD accepts. I'll also update the stale comments. A test should confirm that an originDate like a mid-month day in July produces the first of January for year mode and the first of July for month mode. If originDate is already the first day, the output should be the same as before.